The unauthorized-selfie screen rebuilds its file list on a background thread while the grid may still be reading it. A reload can leave the grid showing a half-built or empty list, or crash on a list changed mid-read. Long-pressing a tile to select it also sets off the normal click action. The grid should only ever see a complete list, and a long-press should only toggle selection.

Right now LoadFilesTask.doInBackground calls items.clear() and then adds a FileItem for each file straight into items, all off the main thread. The adapter may be drawing from that same list during this time. So the grid can read a list that is empty or only partly filled, and a concurrent change can throw. Clearing first was meant to stop duplicate entries on reload. I want that same guarantee, but without touching the shared list from the background thread. Locking around the list would spread synchronization through the adapter, so I'll do something simpler. The task builds its own final loadedItems list in doInBackground, and onPostExecute assigns items = loadedItems on the main thread before sorting and view work. Each reload gets a fresh list, so entries still can't duplicate. Tasks that overlap no longer mix their entries, and the last one to finish wins. The items field must be assignable for this, so I need to check that it isn't final. Anything else that keeps a reference to the old list, such as the adapter, probably needs to pick up the new one.

The long-click listener returns false, which lets the event fall through to the click listener, so selecting also opens the item. Returning true consumes it. A test should check that a reload never shows duplicate or partial entries, and that a long-press toggles selection without opening anything.